The active parking screen's view model is still wired to the old parking repository, while the app's dependency setup hands the screen the shared vehicle repository. Because of this mismatch the active parking screen cannot be built against the vehicle data source. The view model should accept and hold the vehicle repository, so active parking uses the same Ministry of Interior vehicle data as the rest of the app.

Right now ActiveParkingViewModel imports ActiveParkingRepository and ActiveParkingRepositoryImpl from the parking package. Its constructor takes the concrete impl and stores it in the public field typed as the interface. The AppComponent factory for this screen, activeParkingUseCase, builds an app.vehicle.VehicleRepositoryImpl from a MoiServicesClient over MinistryOfInteriorApi, together with the schedulers and the disposable container. So the types don't line up. The smallest fix is to switch the view model to VehicleRepository and VehicleRepositoryImpl. I'll keep the same shape as before: accept the concrete impl, but expose only the interface through the repository field. I'd rather not make the factory produce the old parking impl, because the vehicle repository is where the Ministry of Interior calls now live.

The doc comment above the constructor still names ActiveParkingRepositoryImpl and ActiveParkingRepository, so it goes stale with this change. I should update it. Anything that reads viewModel.repository, probably the fragment that fills vehicleWithTickets, has to call methods that VehicleRepository actually declares, so I need to check those call sites. A test should build the view model from the factory and confirm the repository field is the vehicle implementation. It should also confirm that vehicle-with-ticket responses still reach the vehicleWithTickets relay.